In the student summary statistics list, a row whose item has no colour can still show another item's colour marker, because recycled rows keep the background they had before. Rows without a colour should show no marker, so the colour never belongs to a different statistic.

In `AttendanceStudentSummaryStatisticsAdapter`, the view holder's `bid` sets `statisticsColor`'s background only inside `statisticsItem.color?.let`. When `color` is null, nothing is written, so a view holder reused by the RecyclerView keeps whatever colour its last item had. Label and value are always overwritten, so only the marker goes stale. The fix is to give the null case an explicit value. I'll hang `?: statisticsColor.setBackgroundColor(Color.TRANSPARENT)` on the `let`, which needs an `android.graphics.Color` import. That `let` returns Unit for a non-null colour, so the elvis only runs when the colour is null. The session summary adapter, the detail `AttendanceStatisticsAdapter` and `StudentListAdapter` need the same treatment so every statistics marker behaves alike.

A test should bind an item with a colour and then an item with a null colour to the same holder. It should check that the marker ends up transparent and that label and value reflect the second item.